The app posts EventBus events using bare integer codes. In the meter-reading should-pay screen, for example, the trade number is sent with code 26. Senders and subscribers have to agree on these numbers by convention alone, so a typo or a collision goes unnoticed. Event codes should be named and kept in one place so each event's meaning is obvious and codes stay consistent across screens.

In MeterReadingShouldPayFrag, once the payment response has a non-empty tradeNo, the code posts an EventCenter<String> with the literal code 26 and the trade number, then starts the UnionPay plugin. The 26 carries no meaning at the call site. Whoever handles it elsewhere must match the same bare number. The same pattern shows up across the project: 16, 1, 1081, 18, 27, 1066, 1067, and switch cases such as 1054 and 1055. I want one shared EventCode constants class in com.pridezo.emp.constants, next to IntentKey, and every sender and receiver should go through it.

For this fragment I import EventCode and post EventCode.TRADE_NO, which must keep the value 26. The payload, the non-empty check and the order of the plugin call stay as they are. Each constant has to equal the literal it replaces, or a subscriber still switching on the old number silently stops matching. I still need to check the remaining handlers of code 26 and convert them too. A test should assert that each constant equals its old numeric value.